In the chat screen, the code that sends a new message and the code that resends pending messages each carry their own identical inline send callback, which redraws the list on success or error. That duplication is easy to let drift, so one path could stop refreshing while the other still does. The send behaviour should stay exactly as it is, with a single definition of what happens when a send finishes.

Right now the method that sends a typed message and sendPending() each build a fresh anonymous EMCallBack when they call EMChatManager.getInstance().sendMessage. Both callbacks are identical. onSuccess and onError call refreshOnUiThread(), and onProgress does nothing. sendPending() also makes a new callback for every message it finds with direct SEND and status CREATE. Nothing is wrong in behaviour. The problem is that the same fifteen lines sit in two places, and a later change to one, such as a toast on error, could easily miss the other.

I'll move the callback into one private final field on the fragment and pass that to both sendMessage calls. I could pull it into a factory method that returns a new instance each time, but the callback keeps no per-message state. It doesn't look at which message finished and only triggers a redraw. So one shared instance is enough, and I don't need to allocate one per send. The name should say what it does, so it reads as a redraw once a send succeeds or fails.

One edge case is several pending messages finishing at once. Each one still calls refreshOnUiThread(), the same as before, so a shared instance changes nothing there. The field is an inner anonymous class, so it holds the fragment just as the old inline callbacks did, and its lifetime is tied to the fragment. To test, send a message and check that the list redraws after success and after a forced error. Then put a few messages in CREATE state and confirm sendPending() sends each of them and redraws as they finish.